The vodka screen no longer fits the rest of the menu code. Its painting and its back handling refer to the menu canvas's images and current-screen field, and to the bitmap font text call and default font, by names the project no longer uses. As a result it fails to build alongside the reworked menu canvas. The vodka browser, with its intro scroll, item names, detail text and "Back" label, should draw and return to the main menu exactly as before. It should do this the same way the cocktail and game screens now do, so the whole project builds again.

The vodka canvas paints four images from the menu canvas each frame: the background at the origin, a panel at x 32, a left edge at x -13 and a right edge at x 228. All of its text goes through FontRenderer.draw with FontRenderer.defaultLayout as the last argument. That covers the scrolling pre-intro lines, the "Back" label at 193, 254 inside the widened clip, the current item name at textY 130, and the wrapped detail lines. When the user backs out, the key handler resets detailView, introTimer and scrollY and then writes "menu" into menuCanvas.state before switching the display to the menu canvas. It does this in two places.

The menu canvas now exposes its images as backgroundImage, titleImage, leftSideImage, rightSideImage, itemImage, selectedItemImage and pauseImage. It keeps the current list in a package-visible String field called screen, which items() compares with equals to pick the main, sub, game over or top scores list. It draws its own text with FontRenderer.drawString and FontRenderer.defaultFont. So panelImage, leftEdgeImage, rightEdgeImage and state no longer resolve. The cocktail canvas is being moved the same way, from drawText and menuState to drawString and screen. The game canvas is dropping TextRenderer for FontRenderer.drawString. The project is settling on one text call and one menu field, and this file is simply behind.

The fix is a rename at each use site, with every argument left alone. The title image sits where the panel was, at 32, 0. The side images keep this canvas's offsets of -13 and 228. Positions, anchors, colour 0 and the clip rectangles stay exactly as they are, because this task is only about binding to the current names. I could add a compatibility alias on FontRenderer or a state field on MenuCanvas instead. That would leave two names for one thing, and the other screens are already being moved to the single API, so matching them is cleaner.

The back path needs care. Writing "menu" into screen must leave the menu canvas showing the main list. Since items() falls through to mainItems for any string other than the three named ones, "menu" lands there correctly. I leave menuIndex alone here because it was untouched before too. Both back branches must change together. If I miss one, the file still will not compile. If I rename one to a different field, it would silently fail to reset the menu. The clip-guarded draws, with pre-intro lines drawn only when their y is strictly between 40 and 200 and detail lines when it is at least 150 and below 200, are untouched. They only change which method they call.

Anything else in the project that still reads the old menu field or image names, or calls the old font method, will break the same way. I should search for state, panelImage, leftEdgeImage, rightEdgeImage, draw( and defaultLayout across the sources, beyond the cocktail and game canvases already being updated.

For checks, the first is that the project compiles. After that I want to confirm that opening the vodka screen shows the background, title and both side images, and that the intro text still scrolls within its band. Browsing should draw the item name, the detail view should draw the wrapped text, and "Back" should appear at the bottom right. Pressing back from either branch should show the menu canvas with the main items rather than a stale submenu or game over list.